The route-result bottom sheet binding, like several sibling bindings, calls into the data binding base class through short, unclear names such as a, R, q, Y, P, M, S, X, U, p, a0, s and a field called c. These do not match the public androidx.databinding API, so the class cannot be read or checked against the library, and it is fragile when the library is updated. The binding should use the library's real method names, parameter orders and types. Its behaviour must stay the same: same includes, dirty flags, registrations, click listeners and rebinding of included layouts.

Today this binding works through unclear entry points. The static block registers its includes with INCLUDES.a(index, indexes, layoutIds, names). The constructor collects views with ViewDataBinding.R, links each include by writing its q field directly, tags the root with Y and starts the first pass with P. Overrides M, P, S, X and p stand in for pending-binding checks, full invalidation, field-change handling, lifecycle owner propagation and binding execution. Inside p, a0 registers observables and .c reads their values, and s runs each include. None of this says what it does, and the lifecycle parameter has the unclear type androidx.lifecycle.x_2.

The need is to line the class up with androidx.databinding as published, so each call has a meaning and overrides really override the library's methods. The mapping is one to one. a becomes setIncludes, R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, M becomes hasPendingBindings, U becomes requestRebind, p becomes executeBindings, a0 becomes updateRegistration, and the .c reads become get(). The s calls on includes become executeBindingsOn(include), and X becomes setLifecycleOwner taking a LifecycleOwner. I could keep the odd names behind local helpers, but that hides the library contract rather than using it, so I call the real API directly.

Two renames are not only renames, because the argument order changes. setIncludes takes the layout names array second, then the indexes, then the layout ids. Each call has to be reordered, not just renamed, or slots 13, 14 and 15 and their layouts get mismatched. The onFieldChange override takes (localFieldId, object, fieldId), while S took (localFieldId, fieldId, object). The switch on localFieldId and the onChange helpers still receive object and fieldId, so only the signature moves. Replacing the direct q writes with setContainedBinding is also more than a rename: the library method sets the parent link itself, and I leave any extra bookkeeping it does to the library rather than reproduce it here.

Things that must stay as they are: the include slots (0 with 13, 6 with 14 and 15), the 18-slot map size, the view id for route_summary_list at 16, invalidateAll writing 0x2000 to dirtyFlags before invalidating the three includes, the order in the constructor (tags cleared, root tagged, both ClickListenerFactory instances built, then invalidateAll), the registration indexes 0, 2, 4, 5, 6, 8, 9 and 11, and the 0x1000 mark followed by notifyPropertyChanged(317). The null checks around each include stay too. Comments that still mention P() and case 0 in S need a look, because they now point at names the class no longer uses.

The same mapping applies to the sibling bindings, RouteResultBinding3, RouteResultBinding4, CitySearchBinding2 and probably other generated-style bindings. Their includes, constructors and overrides need the same renames and reorderings, or the shared base types stop lining up. The base classes those overrides sit on probably need the same check, so that @Override still resolves on hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings.

A test should inflate this layout, attach a view model and a lifecycle owner, and check a few things. Flipping the loading, caution-tab and avoiding-condition observables updates the views on the next pass. hasPendingBindings reports true while an include is dirty. Each include ends up with this binding as its parent and runs on every pass. Both click listeners route to onClick with ids 1 and 2. A compile against the real library is the first check on the reordered setIncludes and onFieldChange arguments.